Several classes open the "findbabyPreference" shared preferences by passing the bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the intended private mode explicitly, so the code reads clearly and matches the platform conventions.

In SettingNotificationActivity.onCreate, the preferences are opened with getSharedPreferences("findbabyPreference", 0). The same pattern appears in MessageService, HomePageActivity and SettingActivity. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides intent. It also makes it easy to slip in a different number later without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE at each call site. That keeps behaviour identical, because the value is the same, and makes the access mode self-documenting. I'm not adding a shared helper that wraps the preference name and mode. That is a bigger refactor than this cleanup needs.

This file doesn't import android.content.Context yet, so I need that import here, as in SettingActivity. Any other touched file that lacks the import needs the same check. Nothing changes at runtime, so there's no new behaviour to test. The only thing worth confirming is that every file still compiles and the stored values, such as userId, are still read as before.